The "to answer" tab of My Q&A binds each question row using QaItem fields that no longer match the shared item model that all the My Q&A tabs now use. The product name, product image and answer count are read under older names. The rows should again show the product info text, the product icon, and an answer count such as "已有3个回答" with the count highlighted, or "暂无回答" when the count is zero or less. This matters because the tab needs to compile and render correctly against the unified model.

The answer adapter's bind method works only on rows whose view type is 2. For those rows it sets the question text, then the product name from productName. It calls Integer.parseInt on answerCount to choose between the highlighted HTML count and "暂无回答", and it loads productImage into the image view. The sibling tabs for followed, asked and answered questions are moving to one QaItem shape. In that shape the count is num, the picture is productIcon, the time is date, and the answer text is answer. My bind code still uses the old names, so it falls out of step with the model. I am renaming the reads to productInfo, num and productIcon. Adding aliases to the model would only hide the mismatch. The other adapters read num, and the followed adapter reads productIcon, so this adapter should read them too.

The parsing behaviour does not change. num is still a string passed to Integer.parseInt, so a null or non-numeric value still throws. A value above zero gets the red-count HTML, and zero or a negative value gets "暂无回答". Footer rows are still left unbound. The click listener still captures the bound position.

Like the other adapters, I am also giving this inner adapter a final fragment field that points to the enclosing fragment. It matches what the siblings now carry, and code that reaches the fragment through the adapter probably expects it. A test should bind a type 2 row with num "3", num "0" and a negative num, and check the text and the image source field.